The responsibility create controller passes bare numeric literals, (byte) 0 and (byte) 99, to forwardImmediately and setForwardURL when it navigates to the update page after a create and back to the search page after a cancel. Nobody reading the code can tell which menu-context or message-handling behaviour these numbers select. The calls should say what they mean, and navigation should behave exactly as it does today.

The controller makes two navigation calls. After a successful create it calls forwardImmediately to FndRespUpdatePG with SourceAction set to "Create". After the rollback it calls setForwardURL to FndRespSearchPG. In both calls the menu-context argument is the literal (byte) 0, and the search-page call also passes (byte) 99 as the message-level argument. These magic numbers hide intent. They also tie the code to the current values instead of to the framework's own names for them.

I'll use the named constants from OAWebBeanConstants instead: KEEP_MENU_CONTEXT for the menu context, and IGNORE_MESSAGES for the search redirect. That means adding the OAWebBeanConstants import. I could define local constants in the class, but the framework already has the names, and its constants are the right source. This should change no behaviour, but only if KEEP_MENU_CONTEXT really is 0 and IGNORE_MESSAGES really is 99. I still need to check both values in the framework class before relying on that. A test or manual check should confirm three things: after a create the update page still opens with the success message and the same menu, and after a cancel the search page still opens without carrying over any pending messages.